The error callbacks on TaskPeopleView have names that say nothing about what failed. showTaskError, showTaskWarning and showTaskNotice suggest severity levels, and the rest (showArchiveMessage, showRestoreMessage, showExportMessage and so on) name actions the duty screens never perform. Anyone wiring the presenter to the fragments has to guess which callback reports which failed request. That guessing is how errors end up in empty stubs instead of a toast. Each error callback should be named after the duty operation whose failure it reports. The behaviour of the existing implementations should stay as it is.

TaskPeopleView pairs a set of success callbacks (onDutySaved, onDutyHastened, onDutyTagAdded, onDutySquareListLoaded and the rest) with String error callbacks whose names are arbitrary. The doc comment presents showTaskError, showTaskWarning and showTaskNotice as three levels of general message. In practice, though, TaskLabelFragment uses showTaskError to toast and dismiss loading for a tag request, and TaskCateFragment uses showTaskWarning for the category load. The other error callbacks carry verbs like Archive, Restore, Lock, Rename and Review, which match nothing the presenter does. The names are plainly placeholders, and the real meaning lives only in which presenter branch calls which method.

The cause is simply misleading naming. I'll rename every error callback after the operation it reports. The top three become showDutyTagsError, showDutyCategoriesError and showDutySquareListError, and the doc comment is updated to name them. The rest become showUserTreeError, showDutySaveError, showDutyListError, showUploadError, showDutyUpdateError, showDutyHastenError, showDutyTagAddError, showDutyTagDeleteError and so on. I'll take each mapping from how the callback is actually used. For example, TaskProgressFragment's showExportMessage clears isHurrying and toasts, so it reports the hasten failure. TaskLabelFragment's showRestoreMessage and showReviewMessage toast, so they report tag add and tag delete. In the file, each error method sits one slot below the success callback for its operation, not directly beside it. I'll keep that layout and not reshuffle the declarations.

I could collapse everything into one showError(operation, msg) with an enum, or split the interface per screen. Both would be cleaner long term. However, they would force every implementer to rewrite its bodies and add a dispatch on the operation, which mixes a behavioural change into what should be a pure rename. Keeping one method per operation with unchanged String signatures means every fragment keeps its existing body, including the empty stubs, and only the names move.

The main risk is that every renamed callback has the same signature. If I map a presenter call site to the wrong new name, the compiler will not object, and the error will silently land in an empty stub or toast the wrong message. So I need to rename each presenter call site together with the interface, checking each against the request it handles rather than renaming mechanically by position. The presenter code probably calls these from its failure branches, and that still needs a careful look.

The implementers I know of are TaskLabelFragment, TaskProgressFragment and TaskCateFragment. Each needs its overrides renamed to match. In TaskCateFragment I'll also change the parameters named warning and notice to msg for consistency, which changes no behaviour. Any other class implementing TaskPeopleView will stop compiling until it is updated, which is useful because it guarantees nothing is missed. Each method body stays exactly as it was: the toast plus dismissLoading calls, the isHurrying reset in the hasten handler, and the empty stubs.

Compilation covers the names but not the mapping, so a test should check the routing. When the presenter's hasten request fails, TaskProgressFragment's showDutyHastenError should run, reset isHurrying and show the toast. A failed category load should reach showDutyCategoriesError in TaskCateFragment and dismiss the loading dialog. Failed tag load, tag add and tag delete requests should reach showDutyTagsError, showDutyTagAddError and showDutyTagDeleteError in TaskLabelFragment, each toasting the message. A mock TaskPeopleView that records which method received which message would pin this down for every operation.